When editing a booked live plan, tapping a time slot in the trainer-time list does nothing useful. The slot is not marked, and the choice is not kept with the plan date being edited. A tap should select a free slot, a second tap should clear it, booked slots should stay as they are, and the chosen slot should be saved on the right date.

The view holder keeps its binding and has access to the adapter's `selectedTime` and `listener`, but it has no handler for a tap on a slot. I'll add a method on the view holder that the binding's click callback can call. If the slot is not bookmarked, it flips `isSelected` and sets `selectedTime` to the slot id, or to an empty string when the slot is cleared. Both `isBookmarked` and `isSelected` may be null, so I compare with `Boolean.TRUE.equals` and treat null as false. The slot then has to be written onto the plan date being edited. I walk the dates of `AppUtils.livePayments.get(0)` and call `setSelectedTimeSlot` wherever `getGiveDate` equals `AppUtils.liveTime`.

I use `notifyDataSetChanged` rather than recolouring a single row, so the whole list redraws from the model. After that, `listener` gets the slot id. It does so for booked slots too, because only the selection state and the date update are guarded. The code reads `get(0)` and assumes a payment is already loaded. I still need to check that the list is never empty on this screen. A test should cover four things: a tap selects a free slot, a second tap clears it, a booked slot stays unchanged, and only the date matching `liveTime` receives the slot.